On the cart tab, tapping a row's quantity stepper does nothing lasting. The item's quantity at the store stays the same and the order total does not move. A customer should be able to change how many of an item they buy right from the cart, and the total should follow.

CartFragment already wires the adapter's delete and note callbacks to the view model. The adapter also exposes a quantity change callback, but nothing in the fragment assigns it, so the stepper's increase button has no effect on the cart at the store. I plan to set cartAdapter.quantityChangeListener next to the other listeners and have it forward the item and new quantity to viewModel.updateQuantity. The view model then does the store call, and the total is refreshed from the cart it returns. Recomputing the total locally in the fragment is the wrong place for that, and it would drift from what the store holds. I still need to check how updateQuantity handles a failure or a drop to zero.

The CartTabTest case should open the tab with product 1 at quantity 2 and tap increase on the single row. It then waits until tvOrderTotal contains "135", which is three units where the existing two-unit test shows 90. Last, it asserts that the stored cart's first item now has quantity 3, so both the server state and the UI are covered.